The original-price text in a goods item card loses its anti-aliasing when the strike-through is applied, so the crossed-out price renders jagged. The price should stay struck through and still be drawn smoothly. The item binding tests should catch this regression.

The generated ItemGoodBindingImpl sets the strike-through on mboundView4 during a full invalidation by assigning STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment wipes out every flag the TextView's paint already had, including ANTI_ALIAS_FLAG, which TextView normally sets by default. So the old price keeps its line but is drawn aliased. The fix is to OR the strike flag into the existing flags instead of replacing them. That keeps whatever the view had and only adds the strike. I am not trying to force anti-alias on explicitly, because preserving flags is the actual intent of the code. This still runs only when bit 0x4 of dirtyFlags is set.

The current test in ItemBindingsTest masks out only the strike flag, so it passes even after anti-alias is gone. It should mask with STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG and expect both bits on the third child of the card. That pins down both the strike-through and the anti-aliasing that was preserved.